The lucky wheel screen InputForm wires its spin, stop and continue buttons to action classes named ra, rb and rd. The doc comment cites the same names. Nobody can tell from a name what a button does. These actions should have descriptive names, so that the wheel code, its comments and the wheel test read plainly.

Today InputForm builds spinButton, stopButton and continueButton with new ra(this), new rb(this) and new rd(this), and the class comment describes the spin key as "ra" and continue as "rd". From the bodies: ra calls InputForm.setEnabled(screen, true) to make the wheel ready. rd hides the screen under the wheel via getField and then closes the wheel. rb does nothing. I am giving them the names EnableSpinAction, CloseWheelAction and StopSpinAction, and updating the constructor and the doc comment to match. The same renaming is going through sibling screens such as SpinWheel, ChatScreen and MessageDialog, so this follows the established pattern rather than adding comments next to the short names.

The classes still report their old short names to CalraRel.classLoaded, so that registration stays the same. Button labels, segment setup and pointerAngle stay untouched. WheelTest checks centerButton.action with instanceof rd, so it has to check for CloseWheelAction instead. The test should still confirm that continue replaces stop once the result turns the wheel, and then that pressing the centre key closes the wheel.